Extension handles carry no information: they don't know their containing message, field number or default instance. The sticker builders also key the interactive sticker renderer with a separate object from the one endpoints use. Values they set are never found under `RENDERER_EXTENSION`. Each handle should describe itself, and both names should denote one extension.

Right now every extension handle, here and in the many OuterClass holders, is built with a bare `new ExtensionHandle()`. The containing type and field number live only in comments, such as "Extension of aoiz, field number 48687709." In `StickerRendererBase`, `interactiveStickerRenderer` is its own `new ExtensionKey()`. It is distinct from `RENDERER_EXTENSION` and `rendererExtension`, so an identity-keyed lookup treats them as two extensions. I want each handle to take its containing type name, field number and default instance. `interactiveStickerRenderer` should then alias `RENDERER_EXTENSION` rather than being a second key, which needs `ExtensionHandle` to be assignable to `ExtensionKey`. I still need to check that.

No holder lists the renderer extension's field number, so I pass null and 0 with `DEFAULT_INSTANCE` rather than invent values. Where the holder is only an OuterClass with no message class of its own, as with `searchEndpoint`, the default instance is null. A test should check that `interactiveStickerRenderer`, `rendererExtension` and `RENDERER_EXTENSION` are the same object. It should also check that a value stored under one name is read back under another, and that handles report the containing type, number and default they were given.